Several places that register in-app broadcast receivers, such as the cema_pay_result one in OrderActivity, each carry their own copy of the Android 13 (TIRAMISU) check that registers with RECEIVER_NOT_EXPORTED. The copies can drift apart, and new registrations may skip the flag. Registration for app-internal broadcasts should work one consistent way everywhere.

Right now OrderActivity checks Build.VERSION.SDK_INT against TIRAMISU. If it is at least that level, it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. MapActivity, the Receiver helper for ORDER_CANCEL and the MapPT fragment repeat the same branch, with only small differences in style. Each copy has to remember the flag, and that is how one would eventually miss it.

I'll move the branch into a static method on SysUtil that takes a Context, the receiver and the filter, and call it from all four sites. After that, OrderActivity no longer needs the android.os.Build import. A base-activity helper would not work, because Receiver and MapPT register through a plain Context or the host activity, not through an activity subclass. SysUtil already takes a Context, so it fits. The behaviour has to stay the same on both sides of API 33. A test should check that on API 33 and above the three-argument call with RECEIVER_NOT_EXPORTED is made, and that below API 33 the two-argument call is made.